On the PIX deposit screen, a valid bound CPF currently starts a PIX trade on its own, using whatever amount is already set. Instead, the CPF group should be shown so the user chooses to continue. When a trade does start, the account info, including its coupon, should be loaded first.

Today, when the CPF binding data comes back and the bound CPF is valid, the observer calls openDeposit with data.getTaxNumber() and data.id2. That fires pixViewModel.pixTrade with the amount in mAmount, so a trade request can leave before the user has confirmed anything. It also goes out without any guarantee that accountInfo, and the coupon it carries, is loaded yet. I'm replacing that call with showPixCpfGroup(), so a valid CPF just shows its group and the user moves on from there. I'm also wrapping the openDeposit body in ensureAccount, so every trade waits for the account first.

I'm putting the wait inside openDeposit rather than at each call site so every caller gets it. I still need to check how ensureAccount behaves when loading the account fails, and that the user-triggered path still reaches openDeposit with the right taxNo and id. A test should check that a valid bound CPF shows the CPF group without calling pixTrade. It should also check that pixTrade runs only after the account is available.